The profile test that blocks another user from the three-dots menu is flaky. It opens Bob's profile as Ann, waits only until the header shows a follower count of "0", and then uses the menu. The screen may still be loading at that point. Its account details answer and the posts request that follows can arrive after the block, and they put back the state from before it. The test should start the menu interaction only after the screen's own loading has finished, so its result is deterministic.

Right now the test opens ProfileFragmentActivity with `account(bobId, ann)` and waits for `header(a)` to exist and `profile_followers` to read "0". That condition can already hold from the initial bind, before the details request for Bob comes back. After that the test clicks `profile_dots`. If the details answer, or the posts list it triggers, lands after the block action, the screen redraws from the older response and the block assertions race against it. The follower text alone cannot tell "loaded" from "not loaded yet", because both read "0".

I want the wait to track the real network work. Volley's RequestQueue supports a RequestFinishedListener. I can get the queue through `RequestManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue()` and add each finished request's URL to a CopyOnWriteArrayList. That list is safe to append from Volley's delivery thread while the waitFor loop reads it. The wait then also requires that the joined URLs match the details-by-id request for `bobId` followed later by a `posts/list` request. The ordering in the pattern matches the actual chain: details first, then posts. I register the listener before opening the activity so no completion is missed, and I remove it right after the wait so it doesn't collect later requests or leak into other tests. Idling the main looper or a fixed sleep would be guesses about timing; this waits on the actual events.

The edge case to check is the URL match. The join uses spaces, and the pattern expects a space after the id, so a different id that starts with the same digits cannot satisfy it. The test helpers stay as they are. The test should then show that the block state stays in place after the menu action.